Several screens, including the return-material details screen, drive the pull-to-refresh layout through short, unclear method and type names such as F, c0, K, j_2 and g_2, not the refresh library's documented API. These screens need to build and behave the same against the library's normal public interface. The behaviour must not change: load-more stays off, pulling down reloads the details, the header GIF switches between its two images, and the refresh indicator stops when a request succeeds or fails. Readable calls also make these screens easier to maintain.

Right now this activity calls refreshLayout.F(false) and registers an anonymous g_2 with c0. That listener overrides four single-letter methods. p takes a j_2 and does nothing. r takes a j_2 and calls loadDetail(2). l takes a header plus two ints and sets loadingGif to R.mipmap.loading. j takes a header plus a boolean and sets it back to loading1. Both paths of the detail callback call refreshLayout.K() to end the refresh. On error, stateView.showFailedWithMessage replaces the content.

I map each call by its signature and by what the existing comments say it does. F(false) is disabling load-more, so it becomes setEnableLoadMore(false). c0 registers the multi-purpose listener, so it becomes setOnMultiPurposeListener. K is finishRefresh. In the listener, the two methods that take the layout become onLoadMore and onRefresh: r is the one that reloads, so it is the refresh callback. The header method with two ints becomes onHeaderStartAnimator, and the header method with a boolean becomes onHeaderFinish. The parameter types become RefreshLayout and RefreshHeader.

I subclass SimpleMultiPurposeListener rather than implementing the full listener interface. It lets each screen override only the callbacks it uses, which matches the four overrides the code already has. I keep the empty onLoadMore so that every callback stays visible.

The same mapping has to go into ReturnMaterialListActivity, BillingRecordInfoActivity, ConsultHistoryActivity, StoreDetailsActivity and any other screens that still use the short names. The list screen's onLoadMore calls loadRecords(3), so there the mapping matters for behaviour, not only for naming. The comment in this file still talks about r, p, l and j, so it should probably be reworded to use the new callback names. The success callback returns early before showContent and finishRefresh on some condition. That path stays as it is, and I should check whether the spinner can be left running there.

A test should check four things:
- Load-more is disabled on this screen.
- A pull-down triggers loadDetail(2) and the current content stays on screen during the reload.
- The header image switches to loading when the header animation starts and back to loading1 when it finishes.
- finishRefresh runs on both the success and the error path, and the error path shows the failed view.